When the server keeps rejecting the session with 401, the SOS settings screen never stops. Fetching or saving SOS settings gets a 401, logs in again, and resends the request. If that resend also gets a 401, the cycle starts over. It goes on as long as login succeeds but the server still refuses, and the loading view flickers the whole time. The app should re-authenticate and retry only once. If the second attempt is also unauthorized, that response should go to the view like any other failure. Other presenters with the same retry-on-401 flow need the same limit.

Right now getSOSSettings and updateSOSSettings each enqueue a call. In onResponse, any status of 401 triggers app.loginWithIdentifier. On loginSuccess they hide the loading view and call themselves again: getSOSSettings() for the fetch, updateSOSSettings(sos) for the save. Nothing records that a retry already happened. If login keeps succeeding but the server keeps answering 401, for example because the fresh login response still produces a rejected timestamp or hash key, the presenter recurses forever, and show/hide on the loading view runs in a loop. Every other status falls to the else branch, which hides the loader and calls provideData with a body that Retrofit leaves null for non-2xx.

My fix is to carry the retry state through the call itself. The public getSOSSettings() and updateSOSSettings(sos) keep their signatures, so callers stay the same. Each delegates to a private overload that takes an isRetry boolean. The 401 branch applies only when isRetry is false, and loginSuccess calls the overload with true. I considered a presenter-level field or counter, but it would need resetting and could leak between concurrent fetch and update calls. A parameter captured by the anonymous callback is local to each request chain. On a second 401 the else branch runs, which hides the loader and passes the null body to the view. That keeps show and hide paired and reuses the view's existing error handling. loginFail is unchanged. The comments about "every status other than 401" need rewording to say "a first 401". The same pattern has to go into VoucherClaimPresenter, EmergencyContactPresenter and TripPresenter, and any other presenter with this loop still needs a look.

Tests should mock the API so it returns 401 twice. They should assert that loginWithIdentifier runs exactly once, that the request is sent twice, and that provideData receives null. A 401 followed by a 200 should deliver the body, and updateSOSSettings should resend the same sos object.